The Archives category on the home page has no test. Nothing checks that opening it lists the zip and 7z files found on storage and leaves out other files, or that the page shows the right path and title. A regression there would go unnoticed.

The library tests already cover other categories. A neighbouring test waits for sorted names to equal new.pdf and old.doc. The helpers it uses, openCategory, names, sorted and write, let me open a category by tapping its cell in the home strip and compare what the explorer lists. Archives has nothing like that yet. I want a test that sets up primary storage with all-files access and writes a zip under Download, a 7z under Pictures and a plain text file under Docs.

After opening Archives, the listing should settle to exactly photos.7z and setup.zip. That pins down three things: both archive extensions are picked up, files in different folders are gathered, and notes.txt is excluded. Loading probably happens off the main thread, so I wait on the sorted names with Screens.waitUntil instead of asserting right away. I also check that getCurrentPath returns "archive://" and that the path_bar text reads "Archives", so the page's identity is fixed, not just its contents.